The static field on GameMidlet that holds the logged-in user's own GameActor is called `settings`, which reads as if it held configuration. Code that reads the local character's name, id, gender, effects or money is confusing because of this. The field should carry a name that says it is the local player.

GameMidlet.settings is a GameActor: it has a name, an id, gender, effects, values, rate and animation state. LogoutAction replaces it with a fresh GameActor, and GameActor compares `this` against it to decide whether the local actor moves on its own. Nothing in it is configuration, so the name misleads anyone reading the table, friends or purchase code. I am renaming it to `player` rather than adding an alias or a wrapper. Keeping two names for the same mutable static would invite drift, especially since logout reassigns the field.

This is a pure rename, so every reference has to move together. That covers SoundPlayer, Scheduler, PurchaseAction, LogoutAction, GameListScreen and GameActor, plus comments that say "settings actor" or "settings.rate". The tests that assert on the name or id also have to change, including the account login assertions in this file. No behaviour should change. The existing tests, once they run against `player.name` and `player.id`, are what pin that down.